The customer summary screen calls the fragment and dialog APIs through short names whose meaning is unclear: l, r, b and f on a fragment transaction, T2, Y0 and F0 inside the unsaved-changes dialog, and k3 to display that dialog. Anyone reading the edit/view toggle or the discard-or-save prompt has to guess what each call does, which makes the screen hard to review and risky to change. These calls should use the standard, readable fragment and dialog method names. The screen must behave exactly as before, and other screens are being brought into line the same way.

When the customer summary screen switches into edit mode, it hides the customer view layout and opens a fragment transaction. It then applies l to viewFragment and r to editFragment. It reuses the "formEdit" FormFragment if one exists, or creates one and passes it to b with R.id.formFragmentEditContainer. It applies r to that form and finishes with f. Only after that does it fetch the edit fragment's view and install its toolbar, and the comment there states this ordering explicitly. Leaving edit mode does the mirror image with the "formView" tag and R.id.formfragmentLayout. The UnsavedChangesDialogFragment stores the title with T2, reads it back through Y0, and builds its AlertDialog on F0. Its save and discard buttons cast F0 to CustomerSummaryActivity and call saveCustomer or leaveScreen(true). The back-press path displays that dialog through k3 under the tag "dialog".

The trouble is readability, not behaviour. From the way these calls are used, l is probably hide, r show, b add, f commit, T2 setArguments, Y0 getArguments, F0 getActivity and k3 DialogFragment.show. Each reading matches its use: a container id plus a tag for an add, a Bundle for arguments, a fragment manager plus a tag for showing a dialog. I'm not adding wrappers or helpers. Each call maps one to one onto a standard method with the same arguments, so the clearest fix is to call those methods directly. The other screens that change alongside, the month/year picker, the check-in tip and the employees map, get the same treatment, so the codebase reads consistently.

Because this is purely a rename at each call site, the order must stay exactly as it is. The commit still happens before editFragment's view is looked up for the toolbar, and the add still happens only when findFragmentByTag returns nothing. The dialog keeps setCanceledOnTouchOutside(false) and its "title" argument key. The edge cases stay as they are. getArguments is read without a null check, but newInstance always sets the arguments. getActivity inside the button handlers is cast directly, as before. I'm not fixing or changing either of these here. Some short calls in these methods I'm not touching this time: the l applied to editFragment and the r applied to editFragment in the toggle, editFragment.v1(), and getSupportActionBar().A(true). Their meaning still needs a separate look before anyone renames them.

Each new name has to resolve to the real API method that the old call stood for. If any guessed mapping is wrong, for example if r were not show, the screen would change behaviour quietly. So I'll confirm every mapping against the fragment and dialog classes before relying on it, and make sure the project still compiles.

A test should confirm that entering edit mode leaves the edit fragment and the "formEdit" form visible and the view fragment hidden, and that leaving edit mode reverses this with "formView". It should check that toggling twice reuses the existing forms instead of adding duplicates, and that the edit toolbar still ends up as the action bar. For the dialog, it should check that the title comes from the "title" argument, that the dialog appears under the "dialog" tag when there are unsaved changes, and that discard still calls leaveScreen(true).